The tab-switching code in ShopshadowActivity is hard to read. The helper that hides every fragment before showing the selected one is called `hint`, and the tab listener's parameter is `tab1`, which shadows the sense of the outer `tab`. Clearer names are wanted so the code reads correctly, with no change in behaviour.

When a tab is picked, `select(index)` starts a transaction, calls `hint(ft)`, then finds or creates the fragment for that index by tag, such as "shopShadow", shows it, and commits with `commitAllowingStateLoss`. `hint` only hides whichever fragments are non-null, like `shopShadowFragment`. The name suggests a tooltip or hint, not hiding, so a reader can misjudge what `select` does. The listener parameter `tab1` sits beside the field or local `tab` and looks like a typo. I'll rename the method to `hideAll` and the parameter to `selectedTab`.

This is rename-only, so the transaction order and the null checks stay as they are. I could have inlined the hide calls into `select`, but keeping a named helper leaves `select` short. `hint` is private, so the only caller to update is the one in `select`. No new test is needed beyond confirming the project builds and tab switching still shows one fragment at a time.